When the attachment list request keeps coming back 401, the screen refreshes login and re-requests forever, hammering the server. It should retry once after refreshing login. If the 401 persists, it should give up, dismiss the spinner and stop looping. Other screens share this problem.

Right now the failure callback of the request in getRes checks for errorNo == 401, calls LoginAct.getLoginInfo(context) and then calls getRes() again. Nothing bounds this. If the refreshed credentials still get a 401, for example because the account is really rejected, each failure starts another request. The REMOVEDIALOG message goes out each time, but the loop never stops. A loop counter would be more flexible, but one retry is all a token refresh needs. So I'll add an activity-level boolean, resRetried. The first 401 sets it and retries. A second 401 while it is set falls to the else branch, which clears it, so a later manual reload gets its own retry. onSuccess also clears it. Any non-401 failure clears it too.

The same unbounded pattern sits in the other activities and the push receiver. Each gets its own per-request flag. I don't want a shared flag, because one request's retry would then block another's. A test should return 401 twice and check exactly two requests. It should also check that a 401, then success, then a 401 still retries.